In the Writer step, the private helper that checks for the target items is named as if it returns true when the items are missing. Its call sites read backwards as a result. It needs a name that matches what it returns, so the two branches read correctly, with no change in behaviour.

The helper `lacksTargetItems` builds an int array of item ids from `constants` and returns a boolean. The way the step uses it only makes sense if it returns true when the items are present. When the result is zero, the step checks that the varp at `varpIndex` is below `constants[0]` and that Prayer and Magic are at least given levels, which looks like the preparation path. When the result is nonzero and the varp is zero, the step checks whether the player is farther than `constants[16]` from `startPoint` and sets `statusMessage`, which looks like the path for when the player is already equipped. I still need to confirm in the body that it returns true only when every item is held, as the commented counterpart in `AgilityRoute` does. Read as "lacks", both conditions mean the opposite of what they do.

I am renaming it to `hasTargetItems` rather than negating its result, because negating would flip both branches and change behaviour. The method is private and static, so only its two uses in this class need updating. Neither condition nor the method body changes. This matches the parallel renames in the other steps. Any check should confirm that both branches fire under exactly the same inventory and varp states as before.